The showcase mediator and other mediators pass event categories and navigation codes around as bare integers such as 19, 8 and 24. Nothing ties a number to its meaning, so a mistyped category fails silently and the screens stop receiving each other's events. The wanted outcome is that every mediator refers to these categories and codes by shared, readable names, with each event's value left unchanged.

Right now ShowcaseFragmentMediator listens to category 19, sends purchase events on category 8 with action 32, and in onNavigationUpdate closes when data equals 24. Its Russian comment explains what 24 means. ShowcaseActivityMediator sends notifyNavigation(19, 24) to that same handler. The account, profile stub, feature photo, reject content and base activity mediators also hard-code 5, 8, 9 and 31. Producers and listeners only agree because the same numbers are typed in separate files, which is fragile.

I'm collecting the values in one EventConfig class in the event package. It holds SHOWCASE, PAYMENTS, PERSONAL, FEATURE_PHOTO, CLOSE and SOURCE_CHANGE. Every site then uses these names, including the Kotlin `when` branches in AccountFragmentMediator. Those branches compare the values as Ints, so the fields must be ints. A Java enum would not fit. The action codes 32 and 35 stay numeric for now because I have no agreed names for them. The values must stay the same: SHOWCASE 19, PAYMENTS 8, PERSONAL 5, FEATURE_PHOTO 9, CLOSE 24, SOURCE_CHANGE 31. A test should pin these down and check that a showcase navigation event with CLOSE still triggers requestClose.